Our hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name is misleading, because many of these adapters serialize input types or enums rather than responses. It also hides which Apollo type is really being implemented. Every adapter should refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's own naming. Behaviour must stay the same.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. DeleteAccountInputAdapter implements ResponseAdapter<GqlMemberDeleteAccountV2Input>. When it writes the reason field, it casts DeleteAccountReasonAdapter to ResponseAdapter<GqlDeleteAccountReason> before chaining nullable().present().toJson. The alias is only a rename, so I can drop it and write Adapter directly in three places: the import, the supertype, and the cast. Nothing about serialization changes. Key order, the optional handling and the throwing fromJson stay as they are.

The same alias sits in DeleteAccountReasonAdapter, ShopCategoryAdapter, LoginTypeAdapter, LoginInputAdapter, the external access, checkout, phone, order ID, limit and WelmeVo input adapters, and the VehicleRemoveMutation response adapter. I'll convert them all together so no file keeps the old name. Some files also have a wildcard import of com.apollographql.apollo.api.*. The explicit Adapter import becomes redundant there but harmless. The cast of DeleteAccountReasonAdapter, which is an Adapter<Any>, stays unchecked. No new test is needed. A compile plus the existing serialization tests, if any cover these adapters, should confirm the JSON output is unchanged.